The settings screen has no way to restore the message base from a saved copy. A user should be able to pick a backup file and have it replace the current base. A file that is not a Knock base, or comes from a newer app version, must be refused, and the current base must be kept.

DataBaseWork already has checkTableInDB and checkFieldInTable for inspecting an open database, but nothing that decides whether an arbitrary file is a usable copy of our base. Restore needs that check before it closes the live connections and swaps the file. I add checkBaseFile(File). It opens the file with SQLiteDatabase.openDatabase in read-write mode and requires both MyMess and MyChater to be present, since those hold the uid and the contacts. It also requires getVersion() to be no greater than DB_VERSION, because the helper cannot downgrade a newer schema and opening it would fail later.

A file that is not a database throws SQLiteException. I catch it, log it and return false. SQLite's corruption handler may delete such a file, so the caller must pass a temporary copy and never the user's original. ProvideBase.RestoreBase does this with a ".restore" file next to the base. Tests should cover a non-database file, a database missing the tables, and a higher version, checking that each is rejected and the old base survives.